Two state bugs in the app class. When the stored account name is empty, for example after the last account is deleted, the app keeps the previous user name, that user's cookies and the HTTP cookie store. It then still acts as if someone is logged in. It should fall back to guest state.

Separately, opening a thread that is not yet in the reading history records it only in memory. After a restart the history has lost it. Newly read threads should be saved just as updated ones are.

In initCurrentUser, a non-empty stored name builds a fresh HttpHelper.cks holding only that profile's cookies. An empty name does nothing at all, so CurrentUser, currentCookie and cks keep whatever the last profile left in them. The account test deletes the last user and currently expects CurrentUser to be "". That is only true if something else wrote it; the stale cookies are still there. I want the empty case to set all three to null so the app is plainly a guest. The doc comment needs to say so. Callers that read CurrentUser or cks probably assume non-null in places, and that needs a look. The test should assert null and that the member value reads as a guest, "0" per the updated test.

In HistoryTopicUpdate, the preferences write sits inside the branch where an existing tid's record changed. That branch removes the entry and puts it back so it moves to the newest end. The branch that handles a tid not yet in the map, including trimming the eldest entry once the size goes over 100, leaves the new entry in memory only. The comment there even says so. The fix is to move the Gson serialization and the commit after both branches, so every real change is saved. I still want to skip writing when an existing entry did not change, so that path returns early instead of serializing the whole map for nothing. Serializing and committing the full map on every change stays as it is.

The test should read a new thread, clear HistoryTopicMap, and run the application's onCreate again. It then checks that the thread is reloaded from preferences with its title. Clearing only the in-memory map is not enough, because otherwise the test cannot tell memory from storage.